The hand-written view binding classes carry members that nothing uses. The alarm item binding exposes a duplicate root reference and an edit button lookup, and the radio list binding has unused getters. We want this dead surface trimmed so the bindings only expose what callers need.

AlarmItemBinding wraps a ConstraintLayout and looks up its children with findViewById and the `!!` operator. It also exposes clAlarmItem, which is just a second name for root. It exposes ibEditAlarm as well, an ImageButton looked up by R.id.ibEditAlarm. Because of the `!!`, that lookup throws as soon as the binding is built if the layout lacks the view. RadioAllBinding has getViewModel and getLifecycleOwner, which only echo back what the setters store. I believe no caller reads any of these members, so they are dead weight. The edit-button lookup also ties the binding to a layout detail it does not need.

I will remove clAlarmItem, ibEditAlarm and the now-unused ImageButton import. I will also drop the two getters. The setters stay, and boundViewModel and boundLifecycleOwner stay as fields. Before removing anything, I still need to search the project for callers, because any fragment or adapter that uses these members will stop compiling. Nothing here has runtime behaviour worth a new test. A successful build is the main check, and the existing alarm and radio list screens should still inflate and bind as before.